Sizing modifiers in our Compose UI code are built through an opaque helper, `androidx.compose.foundation.layout.c`, with single-letter methods like `i`, `b` and `l`. Nobody can tell what size a call sets. These calls should read as the named foundation sizing functions, so that the step badge and similar widgets are understandable and safe to maintain.

In `StepItems.step`, the circular number badge gets its modifier from `androidx.compose.foundation.layout.c.i(Modifier.Companion, 26.0f)`. The name says nothing about what the call does. Across the related files, `c.i` takes a modifier and one dp value, the pattern of a square `size`. `c.b(..., 1.0f)` matches `fillMaxWidth`, and `c.l(dp)` feeds spacers, like `width`. I want to call `SizeKt.size` directly and import `androidx.compose.foundation.layout.SizeKt`, next to the `PaddingKt` import that is already there. Aliasing the helper or adding a wrapper would only hide the call behind one more layer.

Arguments and results have to stay exactly the same. The 26.0f badge should still be 26 dp square, and the shape, colors and text lambda stay untouched. The same rename belongs in the other files that use `c.i`, `c.b` and `c.l`, and any leftover references need a search. The `RowScope.a` call elsewhere is a separate question. A screenshot or layout test should confirm that the badge still measures 26 by 26 dp.